The editor's undo/redo test walks through text, recolour, z-order and delete steps, but it never bends text with the arc tool. We need to know that an arc change on a text layer is recorded as its own undoable step, that undo returns the text to a straight line, and that redo brings the same curve back.

Today the undo/redo test in EditorJobsTest adds a text layer "ONE", then a shape, then recolours, reorders and deletes, and unwinds everything with undo before replaying with redo. It never touches the arc angle, so an arc that skips the action history, or that fails to restore, would pass unnoticed. I'll keep the result of addText as a LogoTextView, read getArcAngle() before bending, pick Tools.ARC from the text tool list, and slide the bar to about 0.27 of its width. That lands left of centre, where the value is negative, so the curve is clearly different from straight and the sign handling gets exercised. assertRecorded should then show an ARC_ANGLE entry holding the old and new angles. After that I back out of the tool so the shape step works as before, and I rename the test to mention the arc.

On undo, the arc step now sits between the shape and the text. So there is one more undo click, and the first layer is checked for the straight angle. After the redo loop, the board string already matches, but it says nothing about the curve, so I also assert that layer 0 has the recorded arc angle again. Other undo counts stay the same.